In the grid settings screen, pressing Enter on an auto-frame-rate row sends the user to a settings route that the row itself never names. The presenter keeps its own hard-coded, encoded route string for that page. Nothing ties that string to the settings graph, so the jump can land on the wrong screen or fail. A row should open only the route it carries. Rows that name just a page or an icon, like the auto-frame-rate ones, should stay focusable but do nothing when clicked. Navigation should only happen when a row names its target.

Today `SettingPresenter.action` turns each row into a click handler or null. For `SettingItem.InfoSetting` it checks two things. If the image is a `SettingIcon.Text`, it navigates to that text as a route. If instead the icon is `PlayerOption.AutoFrameRate`, it calls `openAutoFrameRate`. `SettingEntry.InfoSetting` gets the same `openAutoFrameRate` when its `onSettingsPage` is `AutoFrameRate`. That helper passes an encoded string literal to `navigateSettings`. It is the only place in this file with a route the row did not supply. I leave the string unread. I cannot tie it to any route the graph is known to hold, and if it does not match one, `navigateSettings` will probably misbehave.

I could try to make the literal right or map `AutoFrameRate` to some route in a table. Either way the presenter would still hold route knowledge that the rows don't give it, and that is the underlying problem. The rule I want is smaller: a row that names its route opens it. So the `InfoSetting` case becomes a safe cast of `item.image` to `SettingIcon.Text`, which navigates to `it.text` and otherwise yields null. I add a short comment saying that auto-frame-rate rows name only their page through `onSettingsPage` or `icon`, and so open nothing here. The `SettingEntry.InfoSetting` branch goes away and falls through to `else -> null`. I delete `openAutoFrameRate` and the `StringDecoder` import, since nothing else here uses them. The other branches stay as they are.

Edge cases follow from this. An `InfoSetting` whose image is not text now gets no action, whatever its icon. A `SettingEntry.InfoSetting` never gets one. I need to check that the code using `action` treats null as "no click", so these rows still render and take focus without crashing on Enter. The playlist settings screen and the category fragments are being brought into line in the same spirit. Routes and argument keys that no row supplies should stop being guessed at there too.

A test should pin three things down. A text-image `InfoSetting` navigates to exactly its text. An `AutoFrameRate` `InfoSetting` with a non-text image returns a null action. A `SettingEntry.InfoSetting` whose `onSettingsPage` is `AutoFrameRate` also returns null.